When several merchant QR codes are paid together, the payment request sends only the current entity's order ID. It should carry the combined order identifier built from all the QR entries, so the backend can match the payment to every order it covers.

Just before the request is built, the method loops over qrList and appends entries' getOrderId() plus a separator string into realOrderId. After that loop, the QRPaymentRequestEntity is built with setOrderId(getOrderId()), so the combined value is computed but never used. For a multi-QR payment the request therefore names only this entity's order, even though the amount and quantity are already totals across the list. The fix is to pass realOrderId to setOrderId.

I keep setInvoiceNo(getOrderId()) as it is, because the invoice number probably should stay the single primary order. I don't change how realOrderId is built either, even if it might leave a trailing separator, since I can't see what the backend expects. The loop has a condition I should re-read for the single-QR case, so the ID is still correct there. A test should check that with two QR entries the serialized request's order ID holds both order IDs, and that the invoice number is unchanged.